Leaving the network pages (the team view or a member's sub-team view) does not release the screen-off receiver or the home-button watcher they set up. Every visit leaves more registrations behind. Leaving either page should release what it registered, so that nothing lingers or fires once the page is gone.

In AdvanceNetworkFragment the view setup creates a HomeWatcher as a local variable inside the creation method and attaches an OnHomePressedListener to it. mReceiver, a ScreenReceiver field, is probably registered on the activity somewhere in that same setup. Nothing ever unregisters the receiver or stops the watcher. Every pop of this page off the back stack therefore leaves a live receiver on the activity, and a watcher whose callback still points at a dead view. Because the watcher is local, nothing later in the fragment can reach it.

I'm promoting it to a field and overriding onDestroyView to unregister mReceiver from the activity and call stopWatch. I pair this with onDestroyView rather than onDestroy because the registration happens at view creation, and a fragment on the back stack can have its view rebuilt. NetworkFragment needs the identical fix. A test should open a member's team, pop back, and check that the activity's registered receiver count returns to where it was.